When the SpeedPlus connect mode writes the ShadowsocksR config, the server address, password, method, protocol, obfs and their parameters are pasted straight between quote marks in the JSON text. If any of these contains a double quote or a backslash, for example a password with a quote in it, the file is broken JSON or the value is changed, and the connection fails. Each value should come through exactly as given. Separately, stopping the processes opens each pid file and never closes it, leaking a file handle on every stop. The reader should always be closed.

In the CONNECT_SPEEDPLUS branch of ProxyVPNService, the config string comes from String.format with literal quote marks around each %s. The server and every bundle string (REMOTE_PASSWORD, REMOTE_ENCRYPTION, REMOTE_PROTOCOL, REMOTE_OBFS, REMOTE_OBFS_PARAM, REMOTE_PROTOCOL_PARAM) go in as raw text. A quote ends the JSON string early. A backslash starts an escape that libssr will read differently. Control characters are not allowed inside JSON strings at all. The comment there says it writes the same JSON as DigitalResistanceService, and that service has the same flaw. Both need the same fix so the two configs stay identical.

I'll have JSONObject.quote produce each quoted value, and drop the hand-written quote marks from the format string. quote adds the surrounding quotes and escapes quotes, backslashes and control characters, so the value parses back unchanged. I could build a JSONObject and call toString. But then the key order and the layout would no longer match what DigitalResistanceService writes, and keeping the format string keeps the two diffable. Locale.ENGLISH and the %d ports stay as they are. One edge case matters: a missing bundle key is null, and quote writes it as the empty string "", not the word null. That is probably what an absent value should mean here anyway.

In the stop loop, the line that reads the pid builds a BufferedReader inline and never closes it. I'll keep the reader in a local and close it in a finally block, so it is released even when readLine returns null or the parse throws. The exception still reaches the existing catch, so the loop goes on to the next name. I'm keeping the trim() this file already has. I'm not switching to try-with-resources, to stay in step with the matching change in DigitalResistanceService.

A test should start the service in CONNECT_SPEEDPLUS mode with a password holding a quote and a backslash. It should then parse ssr-telegram.conf as JSON and check that every field equals its input. A second check should confirm that a missing parameter comes out as an empty string.